The reader palette's text and accent colours are being accessed under new, shorter names across the reader and book-detail screens. The book detail review section still reads the old text colour name, so it needs to follow along. Otherwise it will stop compiling and lose its colours.

The review section in BookDetailComponents reads `palette.textColor` in two places. The first is the body text colour taken alongside `titleColor` and `dividerColor`. The second is the colour passed to the "写书评" label. The palette type now exposes that colour as `text`, and the accent colour as `accent`. Other call sites in ChapterContent, ReaderPageLambda, BookShelfFooter and ReaderScreenKt are moving to those names. This file only uses the text colour, so both reads switch to `palette.text`.

I leave `titleColor` and `dividerColor` alone. Other callers still use `outlineColor` and `surfaceColor` unchanged, so the rename probably covers only text and accent. I won't add an alias for the old name, because that keeps two ways to reach one value. Before building, I still need to search the remaining files for leftover `textColor` or `accentColor` reads on the palette. A quick check should confirm that the review body and "写书评" label still render in the palette's text colour.